In PlaybackActivity's surfaceCallback, whether playback resumes or starts on a new surface is decided by the position numbers of the video status enum. If those constants are ever reordered or a new one is inserted, the wrong call runs without any error. The decision should follow the named status itself.

Right now surfaceCallback reads VideoModule.getInstance().getStatus().ordinal(). Ordinal 1 calls videoModuleResume(sHolder). Ordinal 2 calls videoModuleVideoStart(sHolder), but only when sHolder is non-null. The existing comment already warns that reordering EnumVideoModuleStatus silently changes which call is made. The same ordinal pattern shows up in CallActivity, MyApplication.isInForeground, CustomListPreference and IdEntryActivity, so I'm replacing it in all of them together.

The fix is to compare the status value directly: PAUSE resumes and READY starts. This assumes PAUSE and READY are the constants at positions 1 and 2 in the current declaration order, which I should confirm against the enum. Comparing constants keeps today's behaviour exactly. The null check on sHolder stays on the start branch only. The resume branch is still called with whatever holder arrives, including null, as it is now. A test should check that PAUSE resumes, READY with a holder starts, READY with a null holder does nothing, and any other status does nothing.